The radio playlist activity has become hard to read and full of compiler and lint warnings. Names suggest the wrong meaning: the helper that checks whether the service's queue is this activity's playlist is named as if it checked for playback, the cache store field is named as a loader, and several locals are named after something else. There are also unused locals, needless casts and a bare -1 used as "no id". I want this cleaned up so the names say what they mean and the warnings go away, with no change in behaviour, matching the cleanup in the sibling radio activities.

This activity has collected a lot of noise. onUserLeaveHint and onDestroy each read audioService into a local called service that is never used. The broadcast receiver's onReceive does the same with activity. Where playback starts, a local trackIndex is set to 0 and then passed straight to playTrack. The music controls stub is given a bare -1 as its inflated id, with a comment explaining that -1 means View.NO_ID. All of these produce warnings or make the reader work out something the code could just say.

The casts on findViewById results, such as the TextView casts for the track title, the artist, album, year, shoutcast and description fields, and the ScrollView cast, are probably redundant because findViewById is generic against the SDK we build with and infers the target type. The same goes for the AudioItem cast on savedInstanceState.getParcelable("GettingTrackInfo"). I'll drop them and let the assignment type carry the information. The types being assigned to stay the same, so nothing changes at runtime.

The naming is the bigger problem. isPlaylistPlaying does not tell whether audio is playing. It checks that audioService and playlist are non-null and, going by the comments around its callers, that the service's queue is this activity's playlist. The callers show this: after a load they call it and then start blinking when the player state is Paused, and updatePlayPauseButtons combines it with a separate playing flag. isPlaylistActive describes that better, and I'll rename every call site, including updateNowPlaying, the prev/next handlers and the status broadcast receiver. In that receiver the check was stored in isCurrentTrack and used once, so I'll put the call straight into the if.

The field playlistLoader holds an AudioCacheStore, and the service-disconnect callback clears it. cacheStore is what the sibling activities now call the same field, so I'll use that name here too. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the boolean start doesn't start anything. It decides whether to push the new playlist into the service with setPlaylist and applyPlaylist, and it is true when the service has no queue or is already on the old one. updateService says that, and I'll update the comments that mention it by name so they still read correctly. Smaller renames: doInBackground's arg0 becomes params, trackInfo in the ringtone path becomes track since it is an AudioItem and not info, and nowPlayingText in the share path becomes uri because it only ever holds the track URI or an empty string.

Whatever I rename, the ordering must stay the same. updateService still has to be computed before playlist is replaced, because it compares against the old queue. The comment saying so stays next to it. The trackInfo task cancellation in onDestroy stays after super.onDestroy, as it is now, and only the dead local in between goes. The saved-state key strings do not change, so restoring state across recreation works as before.

Nothing outside this class should reference the private members I'm renaming, but I'll still search the project for the old names before building. A plain compile with warnings enabled should show the unused-variable and redundant-cast warnings gone. Behaviour to check by hand or in an instrumentation test: prev and next still send service intents only when the service is on this playlist and otherwise just move the local cursor, the play/pause buttons still switch correctly, a paused stream still blinks after reload, setting a live stream as a ringtone still shows the refusal toast, and rotating with the track info dialog open still restores it.